The profile message classes, ProfileList among them, are built on a project-local proto base (ProtoBase, ProtoInterface, ProtoList, ProtoBuilder). So they do not work with the standard protobuf-lite runtime: other code cannot treat them as ordinary lite messages, and parsing and building go through the local helpers. These messages should behave as normal protobuf-lite messages, with the usual list, builder and parser behaviour, and their fields and default instance should stay the same.

ProfileList today extends ProtoBase and implements ProtoInterface. Its repeated field b is a ProtoList, and the static block registers the default instance through ProtoBase. In dynamicMethod, ordinal 6 returns ProtoBase.getParserForClass and ordinal 4 returns a new ProtoBuilder. To run on the real runtime, the class should extend GeneratedMessageLite, parameterized on itself and a builder type, and implement MessageLiteOrBuilder. The field b and the local variable in ensureItemsMutable become Internal.ProtobufList, and registration goes through GeneratedMessageLite.registerDefaultInstance.

For the parser I'd rather return a DefaultInstanceBasedParser built directly from DEFAULT_INSTANCE than rely on a class-based lookup. That keeps the parser tied to the instance this class already holds. The builder becomes MessageBuilder(DEFAULT_INSTANCE). ProfileList already returns memoizedIsInitialized for ordinal 0, so it needs no separate early return, unlike sibling messages that lack that case. Measurement, ProfileBatch, Summary, TaskEnvelope and Batch3 need the same migration, and whatever else references ProtoBase probably needs a look too. A test should round-trip a ProfileList with several items through serialize and parse. It should also check that the default instance stays unmodifiable while ensureItemsMutable yields a modifiable copy.